The light orb particle looks up its texture from the sprite set on every UV query, four times for each rendered quad. This bypasses the sprite that the base particle class already holds. I want it to rely on the standard texture-sheet particle sprite handling, like our other particles should. That keeps rendering consistent, cuts redundant per-frame work, and leaves less custom code to maintain. The large laser particle needs the same cleanup.

Right now LightOrbParticle keeps its own spriteSet field and overrides the four UV getters, m_5970_, m_5952_, m_5951_ and m_5950_. Each one calls spriteSet.m_5819_(f_107224_, f_107225_) and reads a single coordinate from the result. So every quad resolves the sprite four separate times. Meanwhile TextureSheetParticle already provides these UVs from its own stored sprite. The overrides duplicate base behaviour and make the stored sprite irrelevant. Once I delete them, the field has no remaining use, and I can drop it too. The constructor still takes spriteSet as a parameter.

The real risk is that the base sprite may never be assigned. I still need to check the rest of the constructor to confirm it sets a sprite from the set. If it does not, the particle would render with nothing valid. I also need to check whether the orb's texture has several frames. If it does, it needs a per-tick update the way LargeLaserParticle gets one. For the laser, I'm dropping the same four overrides but keeping its animation by calling m_108339_(spriteSet) at the end of the tick method. A test or in-game check should confirm that orbs still show the right texture and keep their size growth and late fade. It should also confirm that lasers still animate across their lifetime.